Deep links sometimes go wrong. When a link resolves, MainActivity is expected to come up as a fresh task with a fade transition, but the clear-task behaviour does not reliably take effect and the fade animation is not applied. In addition, the resolved link data is not guaranteed to be handled on the main thread. Deep-link navigation should open cleanly, animate as intended, and always process results on the UI thread.

In dispatch, observeOn(AndroidSchedulers.mainThread()) runs before flatMap. The inner source that toSource returns may therefore emit on any scheduler it likes, which means process and handleError can run off the main thread. Both touch UI and start activities, so that is wrong. I will move observeOn after the flatMap so the final emissions and errors are delivered on the main thread, whatever the inner source does.

In the Activity branch that starts MainActivity, the flags combine FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so I will add NEW_TASK. overridePendingTransition is currently called before startActivity. It has to come after startActivity to affect that transition, so I will move it.

BaseDeepLinkHandler.createIntent builds an intent with the same flags, so it needs the same NEW_TASK addition. A test should check that the intent carries all three flags, and that process runs on the main thread even when the inner observable emits on a background scheduler.